The bridge handler interface still carries the leftover name BridgeHandler2, with a version-style suffix. Callers in the web fragment, the JS bridge interface and WebBridge have to refer to that odd name. The interface should be known simply as BridgeHandler everywhere, so the bridge API reads cleanly.

Right now DGAuthWebFragment imports com.bratetia.auth.core.BridgeHandler2. In its more-button listener it casts mBridgeFunctionDisposer to JsBridgeInterface, takes the result of getController() as a BridgeHandler2, and then casts it to WebBridge to push data. JsBridgeInterface stores the controller as BridgeHandler2 and returns it as BridgeHandler2. WebBridge implements BridgeHandler2. The "2" suffix says nothing about the type, so I want the interface renamed to BridgeHandler. This is a pure rename with no change in behaviour. I am renaming rather than adding an alias interface, because an alias would leave two names for the same thing.

In this fragment only the import and the local variable type change. The null check and the cast to WebBridge stay as they are. The interface file itself has to be renamed, along with JsBridgeInterface's field, constructor and getter, and WebBridge's implements clause. I still need to search the project for any other references. I also need to check that no unrelated BridgeHandler type already exists in that package and would clash. A successful compile is the main check. The more-click path that casts to WebBridge should keep working.